The marshaller that writes an article's cover item back into a response no longer lines up with the cover item fragment model and its shared helper writers, whose member names and classes have changed. It has to work against the current model again, with the same output: field order, null handling and nested objects must not change, because cached and re-serialized responses depend on it.

Right now `marshal` writes four fields in order from `CoverItemFragment.$fields`. It writes `__typename` as a string. `displayOptions` goes through `ItemWriter` with kind 1 and `item` through `ItemWriter` with kind 3, and each is written as a null object when absent. `relatedContents` goes to `writeList` with a `RelatedContentListWriter`. The fragment now exposes its field array as `FIELDS` and its type name as `typename`. The nested-object and list writing is now handled by `FragmentAdapter` and a numbered list writer, `ItemListWriter3`. I am changing only the references, not the logic. The order, the null checks and the kind numbers stay as they are, so the JSON produced should be identical.

The point I need to check is that `FragmentAdapter`'s switch gives kinds 1 and 3 the same meaning the old writer did. Kind 3 casts to `FeedItem`, writes its typename, then delegates to kind 4, so `item` is probably a `FeedItem`. Kind 1's branch still needs a look. I also need to confirm that `ItemListWriter3` writes related contents the way the old list writer did, and that nothing else still refers to the old names. A round-trip test should pin this down. It should marshal a cover item with both objects present, then with both null, then with a null list, and compare the written fields, their order and the nulls.